The splash screen's view model starts observing the shared login info forever and never stops. When the splash screen goes away, that observer stays registered on the shared LiveData and keeps the view model reachable. The subscription should end when the view model is cleared, while re-running the startup checks on each login-info change stays as it is.

In `init`, SplashScreenViewModel calls `sharedViewModel.loginInfo.observeForever` with an inline lambda, and each emission launches `checkAppStatus()` in `viewModelScope`. `observeForever` has no lifecycle owner, so nothing ever detaches that observer. Because the lambda is anonymous, no reference to it is kept, and it cannot be removed later. `sharedViewModel` probably outlives the splash view model, so the LiveData keeps holding the lambda, and through it the cleared view model. After `viewModelScope` is cancelled, a later emission would still call `viewModelScope.launch` on the dead view model.

I'll store the observer in a private property, register that same instance in `init`, and call `removeObserver` on it in `onCleared()` before `super.onCleared()`. Switching to `observe` with a lifecycle owner isn't an option here because a ViewModel has none. The lambda body stays the same, including the possibility of overlapping checks. A test should confirm that after clearing, `loginInfo` has no active observers and that a new emission no longer triggers `checkAppStatus`.